When a conversation has no messages, the chat screen shows only a blank list once it finishes loading, so users can't tell whether it is empty or broken. An empty, loaded chat should say so clearly. The stored draft must still fill an empty input only once per chat, never overwriting typing or returning after send or clear.

Today, while the chat opens, the draft_text from the conversations row is put into the input only if the field is empty and _uiState's isLoading is still true. Then isLoading is set to false. That makes isLoading carry two meanings: a loading indicator and a "draft not yet restored" marker. The list rendering is about to use !isLoading plus an empty item list to show the empty-chat placeholder, so isLoading becomes a real UI signal. It should not also decide whether an old draft comes back. If anything probably sets isLoading back to true, such as a reload or resume, the draft could reappear after the user sent or cleared it.

So I gate restoration on a separate isDraftLoaded flag in the UI state and mark it through UiStateUpdater(vm, true) right after the check. It runs whether or not a draft exists, so later opens of this block never restore it. I still need to check that UiStateUpdater sets only that flag and that nothing resets it. Tests should cover three cases. A draft fills an empty field on first open. A second pass does not restore a cleared draft. An empty, loaded chat renders the placeholder, and one still loading does not.